The point element type in the UI package and the field on its coordinate object are being renamed across the codebase, and the free-point algorithm still uses the old names. It needs to follow the new names so it keeps compiling and behaves as before.

FreePoint keeps a public pointElement field typed as the old point class and builds its single output as an instance of that class in createElements. It then casts output[0] back to that type and sets its algorithm to this. After projecting and normalizing, the update code resets pointElement.coord.state to 0. The point class is now named PointValue, and the coordinate object's reset field is now named flags rather than state. Other algorithms such as EuclideanMid, IntersectionConicLine and LocusFlat, and GraphBuilder, are switching to the new name too, so FreePoint must change along with them.

I keep this to a mechanical rename. The import, the field type, the construction and the cast use PointValue, and the reset writes coord.flags = 0. I leave the field named pointElement. External code and scripts probably access it by that name, so renaming it would widen the change for no gain. Nothing about projection or normalization changes. A test should create the elements and check that output[0] is a PointValue whose algorithm is the FreePoint. It should also check that after an update the coordinate's flags are 0.